The interface the pushers use to drive the audio wrapper is an alphabetical list of bare method signatures with no documentation. Callers cannot tell what the boolean on the second startPlayMusic means, what scale the voice and music levels use, what values the extra-audio provider takes, or which order the EQ peak arguments come in. There is also no way to ask whether any music is playing. Now that the wrapper really mixes surround and KTV music into the pushed sound, the contract needs to say what each call does, and callers need that query.

ISurroundMusicExt extends ISurroundMusic and lists every method in alphabetical order. That order mixes the surround-music calls, the KTV player, the levels, the headset handling and the Sabine voice effects together. Nothing is documented. Some parameter names are misleading or vague. The second startPlayMusic overload takes a boolean named loop. adjustAef and adjustEQ take an int named effect or eq. SabineEffectSet_peq_fliter takes an int named type. SabineEffectSet_peq_peak is declared as (index, freq, gain, q).

The need comes from the wrapper itself. ExtAudioWrapper is becoming a real implementation. It takes each captured frame and applies the voice effects and the master level. It mixes in the surround music at the slave level and the KTV music at the music volume, pushes silence while muted, and plays music locally through an AudioTrack. With real behaviour behind the interface, its vague spots become actual questions. The KTV boolean in the implementation is about mixing (it keeps an mKtvMixOutput flag), not looping. Filters in VoiceEffects are built as kind, frequency, q, gain. So the peak call should read band, frequency, q, gain. I rename the arguments to match and keep the method names, including the odd existing spellings such as pasePlayMusic and SabineEffectSet_peq_fliter, because callers already use them.

I put the contract on the interface rather than only on ExtAudioWrapper, because the pushers hold the interface type. I group the methods by feature: surround music, then the levels and mixing pitch, then the KTV player, then the provider, channel, mute, ear-monitor and headset calls, then the voice effects. The comments state meanings the implementation relies on:
- A master level of 1 means the voice as captured.
- startSurroundMusic returns false when the file cannot be played.
- setMusicPath takes a directory or file for the decoded PCM.
- mixOutput false plays the KTV music locally without mixing it into the pushed sound.
- A provider of 1 means the KTV player supplies the extra music; 0 means none.
- Muting silences both voice and music in the pushed sound.

I add isMusicPlaying, true when either surround or KTV music is playing. A caller should not have to poll two position getters to find this out.

The peak argument order is the riskiest part. Two adjacent floats swap meaning between q and gain. Any caller that passed gain third will now set q from it, and the compiler will not catch it. Every call site of SabineEffectSet_peq_peak still needs a look. The same goes for callers of startPlayMusic(long, boolean) that passed true meaning "loop": that now means "mix into the push", which is the default anyway, but false changes meaning entirely.

Other work follows from this. ExtAudioWrapper must implement isMusicPlaying. Any other class implementing ISurroundMusicExt will stop compiling until it does too, so I need to find those. Pause state probably should count as not playing, and I need to decide that in the implementation. The adjustEf and sabineEffectSet parameter meanings documented in VoiceEffects should stay consistent with the names used here.

Tests should pin down several behaviours:
- isMusicPlaying goes true after startSurroundMusic or startPlayMusic and false after the matching stop.
- With mixOutput false, the frames returned for pushing contain no music.
- With mixOutput true, they contain music scaled by the music volume.
- A master level of 1 leaves the voice unchanged when no effects are set.
- Muting yields silence.
- SabineEffectSet_peq_peak applies its third argument as q and its fourth as gain.
- startSurroundMusic returns false on a file that cannot be opened.